The field in MainActivity that holds the raw line fetched from the time server is called strxx. The name says nothing about what it holds, so the fetch-and-parse code is harder to follow. It should get a name that plainly says it holds the server's reply. Behaviour must stay exactly the same.

The public static strxx starts as "12345678". The background fetch opens timeUrl, reads one line, and stores it in strxx if the line isn't null, or returns otherwise. Later the value is trimmed and given to Long.parseLong into phpabc. A NumberFormatException makes it return, so the local clock stays in use. The name hides all of this. Calling the field reply matches what it is: the server's one-line answer. Renaming the field is enough, and a comment would only repeat what a good name says. I'm keeping the field public static with the same default, so nothing else changes.

Because the field is public, other classes in the project could still refer to MainActivity.strxx. I need to search the project and update any uses I find. Within this class, only the declaration, the assignment in the fetch, and the parse use it. Nothing changes at runtime, so existing tests of the fetch path should still pass: a numeric reply is parsed, and a non-numeric or missing reply leaves the local clock in use.